The god remote data source has no calls for the member's own wish. It can't save or update the wish with its public flag, post a votive of thanks for a wish that came true, delete the wish, or fetch other members' published wishes to show as examples. The wish screens need these calls, and they need consistent results. A success should carry the saved data. A 400 should report the server's validation problem separately from other HTTP failures. An empty body should be reported as such, not crash or pass silently.

Right now this data source exposes suspend calls like the CalneNor lookup. Each wraps the API in runCatching and mapCatching and throws EmptyBodyException when the body is missing. Nothing covers updating, deleting or giving thanks for the member's own wish, or listing returned wishes. On the service side, the update, votive and delete endpoints come back as RxJava2 Single<Response<...>>. ReturnWishes is an ordinary suspend call. The wish view model and the delete task probably work in Rx, so I keep the three wish mutations as Single<Result<...>> rather than forcing them into coroutines. The return-wishes fetch follows the existing withContext(dispatcher) pattern.

The main risk is each endpoint deciding success and failure in its own way. I write one private helper, wishResult, that takes a Retrofit Response and a mapper for the body. A successful response with a body gives Result.success of the mapped value. A successful response with a null body gives EmptyBodyException. A 400 gives TodoException carrying the errorBody, so callers can show the server's complaint. Any other code becomes an HttpException. For the update, the saved wish is wrapped with listOfNotNull, so a body naming no wish gives an empty list, not a failure. The votive endpoint returns a raw JsonObject, so I read its "data" element the same way. Delete returns the server's message from data, which may be null. For return wishes, the helper's Result is unwrapped with getOrThrow inside mapCatching, so failures surface through mapCatching's Result.

The request bodies need new types: content plus an is_published flag for the update, and content alone for the votive. Callers such as the delete task and the edit dialog have to adapt. A test should cover the helper's four branches: success with a body, success with a null body, 400 with its error body preserved, and another failing code as HttpException. It should also check that an update whose data has no wish yields an empty list.